The valid-counter lookup always reports the counter flag as false. The query's CASE returns the text 'true' or 'false', and the DAO reads that column as an integer. The flag should be true exactly when the column holds 'true', so callers get the real state.

In LogDaoImpl, the method that builds a ValidCounterItemModel reads the counter column with getInt and treats any nonzero value as true. The query's CASE expression produces the text 'true' or 'false', not a number. SQLite converts the text 'true' to 0 when it is read as an integer, so setCounter receives false every time, whichever branch the CASE takes. The logId read with getInt is a separate column and stays as it is.

I could change the SQL to return 1 and 0, but the CASE already yields text, so the simpler and more local fix is to compare the string. I read the column with getString and compare it with "true".equals, so a null value gives false instead of throwing. Any text other than exactly 'true' also gives false, including different casing, which matches the CASE's literal output. A test should cover a row that hits each CASE branch and check that the flag is true and false respectively. It should also check that a missing row still returns null.